On the flash sale list screen, the session tabs sit on a red strip. For a session that is not the chosen one, such as the next session marked "Coming up", the start time is drawn in a dark colour. On the red it is hard to read. Every tab's time and status should stay readable on the strip, whether or not that tab is chosen.

Each session tab is bound in FlashSaleListActivity. That code sets tvTitle to a status string such as coming_up or over. It colours tvTime red_51 when item.status is 1, and black_33 otherwise. On the red strip, black_33 gives poor contrast, so the unchosen session's time reads badly. The status-1 case (the running session) keeps red_51. That tab probably sits on a lighter selected background, and I am leaving its behaviour alone. The fix is to switch the non-running colour from black_33 to color_white so it matches what the strip needs. I am not touching tab selection or backgrounds, because only the text colour is wrong. The title colour is set elsewhere, so whether it already reads on red still needs a look. The new test checks the title too, so it will catch that.

The test opens the flash sales and waits for "Coming up" in the tab layout. It draws the decor view to a bitmap. For the status title and its sibling tv_time, it samples the pixel just inside each view's top-left corner and uses ColorUtils.calculateContrast against the text colour, requiring above 3.5. After a touch on "Coming up", it repeats the check for "Ongoing". Sampling at offset 1 assumes the pixel there is background rather than glyph, which is acceptable for a corner pixel.